On a comment thread with no comments, the "no comments yet" message shows correctly, but nothing guarantees it goes away once someone posts the first comment. The first comment should appear in the list and the empty-state message should disappear, so the thread no longer claims to be empty.

Today the CommentsActivity test for an empty thread only waits for the no_comments_yet view to become visible and checks that page_loader is gone. It never covers the change from the empty state to a thread with one comment. That change is where the empty view can be left showing next to a real comment. The screen probably shows the empty view after the initial load and never looks at it again when a new comment is added locally. I still need to check how the send path updates the adapter and that view.

I'll extend the existing test rather than add a separate one, since it already sets up the empty state. Posting needs a signed-in user, so I'll create one with TestServer.newUser before opening the thread. I'll keep a reference to the empty view, type "أول تعليق" into the comments_typeing_feild field, and click comment_send_content. Then I'll wait until the reyclerview_comments adapter holds exactly one item. The test should pin down two things: that item's body text matches what was typed, and the empty view is GONE. The test name should say the message lasts only until the first comment is posted.